Several reliability bugs in extractor pattern handling need fixing. Sub-patterns marked for removal are re-deleted on every later save and may leave their own dependent rows behind. A database error while loading tokens is only logged, so a partial token set can later be saved back as if it were complete. Squishing sub-pattern sequences can step past the last real sequence. The highlight offsets for a token can point at a different group than the one its value came from. An unmatched optional group crashes on whitespace trimming. The timeout thread's result may not be seen reliably by the thread waiting on it.

Start with the save path. It walks the sub-patterns queued for deletion and calls BScrapingSession.deleteExtractorPattern with each ID. Nothing clears that queue afterwards, so every later save deletes the same IDs again. The static call also only removes the record by ID. The instance delete() is probably what also cleans up the pattern's own children, such as tokens and nested sub-patterns. I'll call delete() on each queued pattern and then clearSubExtractorPatternsToBeDeleted(). Clearing is safe because the deletions have just been carried out.

Next, the token loader catches SQLException, logs it and keeps whatever rows it has read so far. The object then looks fully loaded with a partial set, and the next save writes that truncated set back. Retrying inside the loader or marking the object unloaded would still let a caller carry on with bad state. I'll log the error and then throw a RuntimeException that wraps it, so the load fails visibly. The comment on that catch has to change to match. The same pattern exists in ScrapeableFile's HTTP parameter load and in ScriptInstances.load(), and those get the same treatment. Their comments, which describe a failed load being marked done and not retried, need correcting too. Callers of these loaders probably need a look, since an unchecked exception now escapes where previously nothing did.

In squishSubExtractorPatterns the loop runs i from 1 to getNumSubExtractorPatterns(). If the count is higher than the highest sequence any sub-pattern actually holds, for example because two patterns share a sequence, the loop keeps running past the last real slot. getSubExtractorPattern(i) is then null there, and the gap-closing body fires for positions no pattern occupies. I'll add a private helper that returns the largest sequence among the sub-patterns, or 0 when there are none, and bound the loop by both values. With no sub-patterns the loop then doesn't run at all. The existing comment about the bound moving to 4 still holds whenever the count is the tighter limit.

In the extraction itself, the token's value is read from matcher.group(group) before any groupOffset is applied. The later matcher.start(group) and matcher.end(group) used for highlighting then run after group may have been shifted. They can describe a different span from the value actually stored. I'll capture the group as tokenGroup before the offset is applied and use it for start and end, so the highlight covers the text that went into the data record. Separately, when an optional group doesn't participate, group() returns null. The HTML entity step runs first, and the trim then throws. I'll guard the trim with a null check. Whether convertHTMLEntities copes with null still needs a look.

The TimeoutThread sets isFinished and exception, and the thread that started it reads them while waiting out the timeout. Without volatile there is no guarantee the waiting thread sees either write. Marking both volatile is the smallest fix. The other fields are probably read only after the thread has finished, so I'll leave them alone.

Tests should cover these points:
- Saving twice after removing a sub-pattern issues the delete only once.
- A simulated SQLException during token load surfaces as an exception rather than a shorter token list.
- Squishing with sparse or duplicated sequences ends with consecutive sequences and never touches an index above the maximum.
- A token whose group has an offset gets highlight positions matching its stored value.
- An unmatched optional group with trimming enabled yields null instead of throwing.